In the reset-password dialog on the master password unlock screen, the value read from the email field is stored in a variable named as if it were a password. This misleads anyone reading the code about what is validated and sent. Give it a name that matches its contents, with behavior unchanged.

When the dialog's positive button is clicked, the listener reads dialogBinding.emailEditText into a local called passwordText. It validates that value with emailValidator, sets emailInputLayout.error from the result, and, if the input is valid, passes it to presenter.onResetPasswordEmailEntered before dismissing the dialog. The value is plainly an email address. Calling it passwordText invites confusion with the real password entry elsewhere on this screen, and someone could later wire it to the wrong place.

The fix is a local rename to emailText, used in both places the variable appears. It is scoped to the lambda, so nothing else in the file or the presenter needs to change. Error clearing, the isValid check and the dismiss stay exactly as they are. No new test is needed beyond existing coverage, which should still confirm that a valid email reaches the presenter and that an invalid one shows the error and keeps the dialog open.